In DeltaMergeThread, a local list that tracks which delta files have been merged is named with the member-field prefix "m". It reads like a field and sits next to real fields such as mDeltaFileCount and mUnprocessedDeltaFileList. It should follow the local-variable naming convention so readers are not misled about its scope.

The run loop declares mNormalisedDeltaFileList as a local ArrayList and keeps looping while its size is below mDeltaFileCount. It polls mUnprocessedDeltaFileList and records each normalised file in that list. The neighbouring locals, vPriorDelta and vNextDelta, use the "v" prefix, and the real fields use "m". So the list's name falsely suggests shared state that another thread might touch. For a thread class, that confusion matters. I rename it to vNormalisedDeltaFileList to match the local convention.

The alternative the name suggests is promoting the list to an actual field. That would change behaviour: the list would persist beyond the loop and might be read elsewhere. Nothing calls for that, so I keep it local. The rename has to cover the declaration, the loop condition and the add call. The list is local, so no other code can refer to it. Behaviour is unchanged, so there is no new test to write beyond confirming the class still compiles.